In the home screen's profile view, liking or disliking a user moves on to the next user. The profile should then show that user's photo row whenever they have photos. Today this is not checked, so it could stay hidden or stale without anyone noticing.

The profile test logs in, opens nearby, and opens a card's profile. It pages through users with the like and dislike buttons and checks only the nickname and a final toast, such as waiting for "莉莉" after a dislike. The fake server data's "photos" array probably has no entry for the user reached after the dislike, so the photo row has never been exercised on the next-user path. That is where a rebinding bug would live: the profile updates its text fields but may not refresh the photo section. Whether the production binding handles this correctly still needs a look when I run it.

I seed a photo (id 7, user_id 10005, url "/img/p1.png") into server.data before login, so it is present when the data loads. I take 10005 to be the user the dislike lands on, probably 莉莉. After the nickname wait, I assert that home_user_info_item_photo_ll is View.VISIBLE. Checking visibility rather than image contents keeps the test tied to the user-facing behaviour and less brittle. The rest of the flow, including the sleep and the final "暂无更多数据" toast, stays as it is.